When uploading several picked folders to the disk, if the first folder clashes with an existing name and the user keeps both, the upload goes wrong. The renamed copy can map its nested subfolders incorrectly, and later picked folders can land inside the renamed tree instead of their own. Each picked folder should keep its own tree, and only a renamed folder should get the new name.

In the upload task, uploadFile(List) clears headFolderName before each top-level item, but it leaves newName as it is. A rename picked for the first folder therefore stays in effect for the second. For each subfile, uploadFolderFromLocal builds the destination subfolder by cutting the parent path at fPath.indexOf(headFolderName). If newName is set, it then calls floderName.replace(headFolderName, newName). Both steps match by name alone. indexOf finds the first place the name appears anywhere in the absolute path. replace changes every place the name appears, so "upload-test/upload-test" would come out as "upload-test(1)/upload-test(1)". A second pick such as "upload-test-x" also contains "upload-test", so the stale newName rewrites it as well.

My fix has two parts. First, I reset newName together with headFolderName for each top-level item. Second, I stop matching on names and cut by position: I store the top folder's parent path next to its name, take the part of fPath after that parent, and swap in newName only for the leading headFolderName characters. This anchors the cut and the replacement to the real top folder, and inner folders with the same name are left alone.

I should still check that file.getParent() and subfile.getParent() use the same form, so the substring lengths line up. The test should rename only the first of two picked folders, where the first contains a same-named inner folder and the second's name has the first's name as a prefix. It should then assert that a.txt, upload-test/c.txt under the renamed root, and b.txt in upload-test-x each end up in the right place.